The order tests share a helper base class named for "areas K and L", labels that mean nothing to someone reading the code. A comment in the address test also speaks of "this area's own" user. Separately, the checkout test asserts that the pay-choice screen finishes with a bare 100 as its result code. I want the base class and comments named in the app's own terms, and the assertion tied to the app's constant for that result, so the tests read clearly and keep working if the value changes.

At present ConfirmOrderTest and its siblings (AfterSalesTest, MyOrderTest, EvaluateTest, OrderDetailTest, and the pay, quick-order and address tests in other packages) all extend OrderAreaTest. Its javadoc refers to "areas K and L", a planning label that doesn't belong in the code. I'm renaming the class to OrderAppTest, which fits the AppTest it extends, and dropping the area wording from its comment. Every subclass and every cross-package import has to follow, or the tests won't compile. The DeliveryAddressTest comment gets reworded to say the user is a seeded one that no other test uses, which is the point it was really making.

In ConfirmOrderTest, the wallet-payment flow checks that PayChooseActivity finished with result code 100. That literal probably duplicates Constants.MY_ORDER_RESULT_CODE, which is what the activity is meant to return to the order screens. Asserting against the constant keeps the test honest about its intent and follows the value if it changes. I'll check that the activity really sets that constant. The rest of the test should stay as it is: PaySuccessActivity's title, the choice screen finishing, and the tap on textView9 opening MyOrderDetailActivity for the same orderId.